In MyFamilyActivity, the two family-list loading paths each store the result of Network.HttpTest in a local variable named wifi and then compare it to true. This is noisy and the name misleads. The connectivity checks should read directly, with behavior unchanged.

Two methods show a loading hint with "Loading..." text. Each then calls Network.HttpTest(this), stores the result in a boolean called wifi, and tests wifi == true before building a CurrencyBean request. One request uses type "0" and the userid. The other uses type "1" and the contactid. Comparing a boolean to true adds nothing. The name wifi also suggests a Wi-Fi check, when the call is a general HTTP reachability test. Since the value is read only once, I'll put the call directly in the if condition in both places.

Renaming the variable is another option, but an extra local used once gives no benefit. Evaluation order and call count stay the same: HttpTest still runs once per method, after the dialog appears. The else branches are untouched. No other code has to change. A test would only need to confirm that both paths still send their request when HttpTest returns true and skip it when it returns false.